The game detail screen no longer builds against the rest of the app. Other screens, such as the personal centre, now read the shared logged-in user state through `MyApplication.userData`, but this activity still reads an older field for login status, avatar path, the Wi-Fi-only download preference, like state and the favourites list. It also refers to helper and dialog classes by outdated names, and it wires its tab and pager callbacks through methods whose names are unclear and do not appear to be the support library's public callbacks. The screen should compile again and behave as before: tab switching, analytics, downloads and mod management.

This activity reads `MyApplication.appData` in many places. It checks `login.isLogin` before loading the header avatar, before opening a discount link of type 1, before toggling favourites and before opening the report page. It reads `inWifi` in every download and mod-download path, and it reads and resets `isHaveZanSucess` around the like flow. Elsewhere in the app the shared state is now reached as `MyApplication.userData`, as in `HomeSelf` and the register screen. So this file is out of step with the application class, and I'll switch every access to `userData`. Keeping a second alias field on the application would hide the problem and let two names drift apart.

The same mismatch shows up in the imports. The wmod management dialog is used as `WmodDialog`, and the activity implements `WmodDialog.ManagementListener`. I'll reference `ManagementDialog` in the import, in the `implements` clause and where `showManagement` builds the dialog. The constructor arguments (context, `modMessageData`, `gameIndex`, `wmodGroup`) and the `setListener(this)` call stay the same. The numeric check on the `gindex` extra goes through `NumberUtil.isNumeric`. I'll point it at `FavGameUtils.isNumeric` in the gamedetail level package, which probably has the same meaning. I still need to confirm it treats empty strings and signs the same way, because the result feeds straight into `Integer.parseInt`.

The view wiring is the riskier part. The pager listener is registered with a method called `a` and overrides `b`. The tab listener is registered through `a`, overrides `a` and calls `super.a`. The adapter extends a class named `u`. These names are unclear, and they are not the support library's public API. I'll use `addOnPageChangeListener` with `onPageSelected`, `addOnTabSelectedListener` with `onTabSelected` (still calling the super method so `ViewPagerOnTabSelectedListener` keeps moving the pager), and `FragmentPagerAdapter` as the adapter base. With the real names, `@Override` actually checks that these are the callbacks the library calls. Otherwise they could silently never fire.

For edge cases, the block around line 469 still guards against a null state object and creates a fresh `AppUtilityData`. I keep that guard and only change which field it guards. The other reads are mostly inside try/catch or come after that initialisation, so the rename alone shouldn't change null behaviour. The `FavGame.contains(gameIndex)` check in the activity-result branch reads `userData.login` directly, and it still needs a look to make sure `login` can't be null there. Inside `onTabSelected`, the tab position indexes `tabTitles`. That array comes from `detail_tab_revision_title`, so its length has to match the fragment count.

Other files change with this one: the personal-centre fragment and the register activity move to `userData` and `webConfig`. I still need to check that nothing else in the project uses `appData`, `WmodDialog` or `NumberUtil`. If a leftover user remains, the build will catch it.

Tests should cover the following:
- Selecting page 0 with a loaded `gameDetail` shows `btmLL`, and the scroll layout follows the selected fragment.
- Selecting a tab moves the pager and puts the tab title and position into the sensors properties.
- A numeric `gindex` extra sets `gameIndex`, and a non-numeric one leaves it alone.
- Returning from the comments screen with `dianzan` or `isHaveZanSucess` set marks the like icon and clears the flag.
- With `inWifi` on and a mobile connection, the Wi-Fi dialog appears instead of a download starting.